The new-comic schedule screen opened from the home tab's "more" link does not work properly. The view model behind it is typed around the wrong item class. It is wired to a repository the application component no longer provides, and it treats the network request's output as if it were the list itself. As a result, the screen cannot show reserved comic volumes, and paging further does not behave correctly. The schedule should load the reservation list for a base date, show it, continue paging after the volumes already loaded, and stop asking for more once a page comes back empty.

Today BaseDateViewModel holds a MediatorLiveData of TicketItem lists. It gets its repository from a contentRepository on the application component. It passes a MutableLiveData<List<TicketItem>?> to NetworkManager.request, along with FetchComicReservationList and ResponseMapper2.reservationListItems. The source callback then reads that value directly as the result list. The screen and the fragment both consume ComicReservation. The request channel is probably a LoadingInfo wrapper that posts a LOADING state before the final data, so the callback's first emission is not a list at all. That is the core bug. The status observer conversion also needs the LoadingInfo-typed LiveData, which is why it goes through toMediatorLiveData.

My plan is to retype resultLiveData to ComicReservation. I will make the api LiveData a MutableLiveData<LoadingInfo<*>> and skip emissions whose status is ResultStatus.LOADING. Only then do I detach the source and cast info.data to List<ComicReservation>?. I will take both repositories from statusObserverRegistry on the component object now reached through analyticsTracker, because that is what the component offers. I am keeping removeSource after the final value, not on the first emission, because removing it early would drop the real result. The null-or-empty check on the result still sets enabled to false, so an empty page ends paging. The offset stays at results.value?.size when preserveExisting is set, and 0 otherwise.

Around this, the fragment needs a real load-more lambda calling baseDateChanged(true, true), and a click handler that opens the title screen. The compose screen should observe results. The top page also needs to open the schedule fragment. A test should drive the home list so every row binds, and should check that a schedule load ignores LOADING, appends on the next page, and disables paging on an empty reply.